On the help request detail screen, a request with status 6 or 7 should not offer the "to help" button. Today the button still appears, disabled, whenever the screen is not opened with fromType "1". It should stay hidden for those statuses.

Right now, when status is 6 or 7, I set tvToHelp to INVISIBLE and disable it. Then the fromType check runs unconditionally. It sets GONE for "1" and VISIBLE for anything else. So for any other fromType, a closed request ends up with a visible but disabled button, which undoes the hiding. The existing comment even admits that only the disabled state survives.

I could reorder the blocks or fold everything into one nested conditional. Guarding the else branch so it only sets VISIBLE when status is neither 6 nor 7 is the smallest change, and it keeps the fromType "1" → GONE rule intact. For statuses 6 or 7, the button is then INVISIBLE, or GONE when fromType is "1", and never VISIBLE. I'll rewrite the comment to say that.

A test should cover statuses 6 and 7 with a fromType other than "1" and expect INVISIBLE and disabled. It should also cover fromType "1" expecting GONE, and any other status expecting VISIBLE.